On the product details screen, two follow-related bugs show up. When the follow-status check succeeds but returns no SKUs, the view keeps its old state instead of showing "not followed". When cancelling a follow gets a null response, the failure is reported as a follow failure instead of a cancel failure. Both results should be reported correctly.

In ProductDetailsPresenter's follow-status callback, a successful response only calls setProductFollowStatus(true) when data is non-null and the sku list is non-empty. Otherwise nothing is pushed, so the view keeps whatever it showed before. That state can be stale, for example right after an unfollow or on a reused view. A successful response with no skus really means "not followed," so I'll add an else branch that calls setProductFollowStatus(false). The reLogin and error paths stay as they are. A test should check that a successful response with null data, null skus, or an empty sku list each yields false, and that a non-empty list yields true.

In the cancel-follow callback, the null-response branch calls followFail("取消收藏失败"). The message already says the cancel failed, but it goes through the follow-failure path. I'll switch that branch to cancleFollowFail with the same message. The other failure branches in that callback probably need a look to confirm they already use the cancel handler.